The lambda-class dispatch test feeds a bare java.lang.Exception into every error-carrying callback, both for the player listener and for the Yandex adapter. Real callers hand these callbacks the library's own error type, ak, which the same test already uses elsewhere. The expected output strings therefore describe a case that does not happen in practice. The test should use the realistic error type throughout, with expectations to match. While touching it, the long fully qualified class names should be cut down, and the needless checked-exception clause on callbackRoles should go.

Today eventsReachTheirListenerMethodsAndTheBatch builds one shared exception as new Exception(). It passes it to c_2, n_2 and w0_2 on the listener side, and to g0_2, l0_2 and n_2 on the yandex side. The recorder writes the simple class name of each argument, so the expected strings contain "Exception" in six places. Elsewhere the same test already constructs new ak() for one n_2 call, and that shows up as "a[t, ak]". So the error callbacks are exercised with two different kinds of value, and only one of them resembles what the player emits.

The fix is to make the shared value an ak. Because ak can be assigned to an Exception variable, I keep ex declared as Exception. That way every constructor that accepts it is unaffected, and only the runtime class changes. Each "Exception" in both expected strings then becomes "ak". I have to go through them carefully. On the listener side the affected calls are the c_2 with index 0, the n_2 with index 1 and the w0_2, which print as a, b and c respectively. On the yandex side they are g0_2, l0_2 and n_2, which print as a, b and c. After the switch the c_2 entry reads the same as the later n_2(t, new ak(), 0) entry. That is fine, because the assertion is positional over the whole sequence.

I could have kept a plain Exception and left the strings alone. But that leaves the test checking dispatch with a value the callbacks never see. If any lambda or listener method narrows to ak, a plain Exception could hide or distort that path. Using ak matches the real contract and costs nothing.

For readability I import com.applovin.exoplayer2.c.* and refer to e_2 and h_2 unqualified. That covers the ce instance and the h_2 in the v_2 call, which then fits on one line. I still have to confirm that the new wildcard does not make a simple name ambiguous against com.applovin.exoplayer2.*. The names at risk are ak, am, an, s and anything else already used unqualified. Any class with the same simple name in both packages would break compilation. Lambda classes in the test's own package, such as v_2 and c_2, win over on-demand imports. That is probably why the player format must stay written as com.applovin.exoplayer2.v_2, so I leave that one qualified. The com.applovin.exoplayer2.g.a_2 and h.* references also stay fully qualified.

callbackRoles declares throws Exception. As far as I can tell its body calls nothing that throws a checked exception, so the clause is noise and I drop it. If the compiler disagrees, I need to look at what DeferredValue and the calls after it actually declare.

What the test should pin down is unchanged in spirit. Every lambda class must route to the right listener method with its arguments in order, and the batch must follow. Now it also records that the error arguments reach the listeners as ak, exactly as the sequence of strings states. Nothing else in the argument lists or the ordering of the two send calls changes.